The order detail screen no longer builds against the project's current libraries. It imports the JSON library from an unclear package, catches a parse exception under an unclear one-letter name, and calls a request method that does not match what the shared request helper is used through elsewhere. Confirming an order, loading order details and cancelling an order all depend on this code. The screen should use the standard Gson package and its real parse exception, and call the request helper the same way the rest of the app does. That restores the build and keeps behaviour unchanged.

In this activity, three requests go through `requester.sendRequest` with a header map, a body map, a URL and a `JsonRequest.ResultCallback`: confirm (`ApiUrls.qrOrderUrl`), load details (`ApiUrls.readOrderDesUrl`) and cancel (`ApiUrls.qxOrderUrl`). Each `onSuccess` receives a `Gson`, parses the JSON into `CommenBean` or `OderDetailBean`, and catches an exception typed `r`. The imports are `com.google.a.Gson` and `com.google.a.r`. Where those names point is unclear. Gson's real classes live under `com.google.gson`, and the exception that `fromJson` throws on malformed input is `JsonSyntaxException`, so I'm switching to those.

The request call also needs to match the shared helper. Other callers use `sendJson`, and this file uses `sendRequest`. Those other callers are moving to `requestForResult` with the same four arguments, so I'm using that here too. I should still confirm on `JsonRequest` that the signature and the callback's `onSuccess(String, Gson)` shape match. I could rename the helper's method to fit this file instead, but converging every caller on one name is simpler than keeping aliases alive.

Behaviour should not change. A parse failure is still caught and printed, and the bean stays null, so the existing `dataBean == null` branch still handles bad data. Catching only `JsonSyntaxException` keeps the current scope of what is swallowed. Anything else thrown inside the callback still propagates, as it does now. I am not changing any URL or body key: `order_sn` and `order_id` for confirm and cancel, and `order_sn` for details.

The same cleanup runs through `LoginHelper`, `CompanyRequest`, `RechargeActivity`, `IndexRequest` and `EmployInfoActivity`. In `EmployInfoActivity` the image call also moves to Glide's `with/load/into`. Any remaining reference to the unclear packages elsewhere still needs a project-wide search. A test should check three things: valid JSON for each of the three calls parses into the right bean, malformed JSON reaches the null-bean path instead of crashing, and each call still sends to its original URL with the same body keys.